The DAQBase hooks and entry point have misleading names. buildAkSwitchMap, buildAmSwitchMap, sendCloseWheelBroadcast and showProgressDialog do not do what their names say. PerfMeter and the other DAQBase subclasses should use names that say what each step does: building the gauge map, sending the config, saving the layout and starting acquisition. Behaviour should stay the same, so the code is easier to read and maintain.

In DAQBase, showProgressDialog does not show a dialog. When the PID list is non-empty it clears autoStart, calls the two switch-map hooks, sleeps 200 ms, starts listening and then dismisses the progress dialog. In PerfMeter the so-called buildAmSwitchMap only pushes the config built in onStartTest to the device service. In the subclasses that do not leave them empty, buildAkSwitchMap builds the config and the gauge mapping, and sendCloseWheelBroadcast persists the layout to preferences or a file. The names are unclear and mislead anyone reading the lifecycle. I'm doing a pure rename rather than restructuring. That keeps each method body as it is, the synchronized and final modifiers, and the call order.

All overrides need updating: PerfMeter, GearIndicator, AnalogGauges, PerfActivity and DigitalActivity. So do the direct calls in fling handlers and in PerfActivity, plus the comments that name the old methods and the DAQBase class doc. Because these are abstract overrides, the compiler will catch any override I miss. Stray references in comments still need a grep. No behavioural test is needed beyond a build and a quick check that starting the test in PerfMeter still begins acquisition.